The JSON model classes in our API layer mark their wire names with an annotation whose name, `c_2` from the `rd` package, is unclear, while some feature modules use a separate `JsonField` annotation instead. Nobody reading `ApiPaymentMethod` or its sibling models can easily tell which library maps these keys or check that the mapping holds. The models should declare their field-to-key mappings with the standard Gson annotation. Every existing JSON key, including odd ones like `storeReferenceID`, must keep mapping exactly as it does today, so requests and responses do not change.

Right now each constructor property of `ApiPaymentMethod` carries `@c_2("...")` with its JSON key, imported from `rd`. What `c_2` is isn't clear from its name, and the code suggests it is not the only mechanism: `ApiTalneNexResponse` uses `json.JsonField` for the same purpose. I want one recognisable annotation across the models, and `com.google.gson.annotations.SerializedName` is the one Gson reads directly. I'll swap the import and each annotation while keeping every key string the same. I'm not adding a custom naming policy or dropping the annotations in favour of property names, because several keys differ from their Kotlin names. `storeReferenceID` maps to `storeReferenceId`, and elsewhere `personID` maps to `personId` and `ls` maps to `legacySystem`. Those mappings would silently break without explicit names.

This file annotates the constructor params without a use-site target. Some siblings, like `ApiUpdateTagStatusResponse` and `ApiLastDetectedVehicleInfo`, use `@field:`. `SerializedName` targets fields and methods, not parameters, so Kotlin should still put the plain form on the backing field. I'll keep each file's existing form rather than rewrite targets as a side task. The default `null` values and the non-null `paymentType` and `autoPay` stay as they are. How Gson handles constructor defaults is existing behaviour that this work doesn't change.

The same swap has to happen in every model that uses `c_2` or `JsonField`: `ApiOrderTag`, `ApiTag`, `ApiReceipt`, `FindUsernameResponse` and the others. It probably also touches modules not open right now. I still need to confirm the Gson dependency is on each affected module's classpath and that no references to `rd.c_2` or `json.JsonField` remain. A test should serialize an `ApiPaymentMethod` with Gson and check the emitted keys, especially `storeReferenceID` and `autoPay`. It should also deserialize a sample payload back into the same values.